The call agent labels a call's direction under several spellings of one idea: incoming, inbound and TYPE_INCOMING; outgoing, outbound and TYPE_OUTGOING; forward, forwarded and TYPE_FORWARD; plus NONE. Each module compares against its own spelling. A call marked one way in one module may then fail an equality check written another way elsewhere. I want one shared direction vocabulary, with inbound, outbound, forward, intercom and unknown, used the same way everywhere: SIP call tracking, line state, call history and the adapters.

Today ObservedCall stores its direction as a CallType. Its updateCallType maps the integer codes CALL_TYPE_INCOMING, CALL_TYPE_OUTGOING (2) and CALL_TYPE_FORWARD (3) onto TYPE_INCOMING, TYPE_OUTGOING and TYPE_FORWARD. JPlatUi meanwhile assigns CallType.INBOUND, OUTBOUND, FORWARDED and NONE. ObservedCallList.put decides ring-in membership by comparing against TYPE_INCOMING, while JPlatUi's removal path checks INBOUND. Whether these names resolve to the same values still needs a look. If they don't, an inbound call created through uiCallInfo probably never enters the ring-in list. That mismatch is the real motivation.

I'll swap the field, constructor parameter, getter and setter over to the new direction type. I'll keep the method names getCallType and setCallType so the many callers only change the type they pass. updateCallType maps to INBOUND, OUTBOUND and FORWARD, and an unmatched code still leaves the type unchanged. In JPlatUi the "not yet known" value for a new record becomes UNKNOWN, FORWARDED becomes FORWARD, and the comparisons move over too. The same goes for ObservedCallList, the line-state code, CallHistory (which uses OUTBOUND, INBOUND and INTERCOM), and the onCallInfo signatures in the adapters. Any other implementer of onCallInfo has to follow, or it stops overriding.

Tests should pin down three things. updateCallType maps each code to the right direction. A call created as inbound through uiCallInfo lands in the ring-in list via put and is removed again on cause 0 or 13. A new call in a state other than 0 or 13 starts as UNKNOWN until call info sets it.